The class drawer activity is out of step with the rest of the app. Its event handlers carry a subscriber annotation that the shared event bus probably doesn't recognise. As a result, account settings changes, badge count refreshes, toolbar badge totals, drawer reload requests and session refreshes may never reach the drawer. Its pull-to-refresh completion call also uses an unclear method name. I want the activity to build against the same event bus and pull-to-refresh library as the other screens. Every drawer handler should fire, and the refresh header should close when loading finishes.

Right now `ClassDrawerActivity` marks five handlers with `core.event.bus.annotation.Subscriber`. They are `handleAccountSettingsDidChangeEvent`, two overloads of `handleBadgeEvent`, `handleDrawerMenuShouldReloadEvent`, and the overriding `handleSessionRefresh`. After pushing badge update events for the current class id, it ends the pull-to-refresh with `mPtrFrameLayout.f()`. The other fragments in this area register with `AppConfig.getInstance().getEventBus().register(this)` and annotate handlers with Guava's `com.google.common.eventbus.Subscribe`. A Guava bus only discovers methods carrying its own annotation, so these drawer handlers would be skipped. The name `f()` is unclear and probably doesn't match the public `PtrFrameLayout` API, where the completion method is `refreshComplete()`.

The fix is to switch the import to Guava's `Subscribe`, re-annotate each handler, and call `refreshComplete()`. I'm not adding an adapter that also understands the old annotation. Every sibling screen is moving to the Guava annotation, and a second annotation would just keep two mechanisms alive.

There are a few edge cases. The two `handleBadgeEvent` overloads take different event types, so Guava dispatches each one by its parameter type, and both need the annotation. `handleSessionRefresh` overrides a method in `DrawerBaseActivity` and calls super. I still need to check that the base class uses the same annotation and registers against the same bus, so that the handler fires once rather than twice or not at all.

Tests should post each of the five event types to the shared bus and check that the matching handler runs once. One should check that a session refresh reaches the base-class logic. Another should check that the pull-to-refresh header closes after the dashboard info loads.